The vial tier durations (400 ticks for mid, 140 for low, plus the 200-tick mixed bonus) are typed in as bare numbers inside the demotion and promotion recipes. They should come from one shared definition per tier. Then a duration change made in one place cannot leave the two crafting directions silently disagreeing.

VialDemotionRecipe picks the output tier from the input item. A high vial gives three mid vials with newDur set to 400, and a mid vial gives three low vials at 140. If the vial is mixed, it adds 200. VialPromotionRecipe has the same kind of literals: 400 for mid, 1200 for high, and 200 for the mixed bonus. Nothing ties these numbers together. If someone retunes a tier in one recipe, it drifts from the other recipe and from whatever the vial item itself assumes. I want to read them from constants on PotionVialItem: LOW_T, MID_T, HIGH_T and MIX_BONUS_T. I could add local constants inside each recipe class, but that would still duplicate the values, and the item class is the natural owner of per-tier data.

The constants must hold exactly 140, 400, 1200 and 200 so behaviour does not change. The worked-number comments then still give 400/140 and 600/340 for demotion, and 400/1200 and 600/1400 for promotion. Both recipe files need the same edit. The amplifier logic is left alone, with slowness still at 1 and everything else at 0. A test should craft each tier both ways, mixed and unmixed, and check the resulting durations against those figures.